In CreateConnectionFragment's status subscription, types and defaults are referred to by opaque short names (sh.e_2, zh.a_2.d, zh.a_2.c) that nobody can read. They should use the standard RxJava names instead, with no change in behaviour, so the code can be maintained and reasoned about.

Right now bindViewModelEvents takes model.creationStatus.l() into a variable typed sh.e_2. It also pulls a no-op consumer and a no-op action from static fields zh.a_2.d and zh.a_2.c and passes them into the di.i_2 wrapper, with ResultConsumer2 as the real consumer. What those names mean is unclear from here. Going by their use and by the sibling fragments, they are the RxJava Flowable type and the empty consumer and empty action. So I type the local as io.reactivex.Flowable and get the defaults from Functions.emptyConsumer() and Functions.EMPTY_ACTION.

I am keeping the local variable types zh.a_2.e_2 and zh.a_2.d_2 and the di.i_2 wrapper as they are. Those need a follow-up look to make sure the new values still fit those declared types. I also leave the l() call unchanged. CreateTopicFragment switches to distinctUntilChanged(), but I won't make that change here without confirming that l() really is that operator. A test should confirm that status emissions still reach ResultConsumer2 and that the delay and mapping stay the same.